WeatherUtils2 cannot be built yet because its text-field code calls members that do not resolve against the Compose API the project uses. It asks the composer for its recompose scope, reads the locales straight out of the text style's internals, and chains modifiers with calls that do not exist on Modifier. Until it compiles, callers such as qw2's kind 5 cannot restart showPlaceholderButton. The goal is for WeatherUtils2 to compile and join the build, and for the text field to behave as before.

Right now the text-field composable in WeatherUtils2 calls `composer.C()` for the recompose scope. It gets the locales through `textStyle.a.k` and joins modifiers with `.e(...)` on `hoverBase`, on `modifier`, and on the `chain` that feeds `scrollChain`. The compiler does not accept these against the Composer and Modifier types we build with, and that is the only thing keeping WeatherUtils2 out of the build. The logic around these calls is fine. If `recomposeScope` is null, the code still calls e2.p and emits nothing more, and the autofill, stylus and magnifier branches keep their conditions.

So I am changing the call sites and nothing else. `composer.getRecomposeScope()` returns a broader type, so I cast it to `xt5` to keep the null check and later use as they are. For locales I put the field walk in one small `localesOf(textStyle)` helper. That way this block no longer reaches two levels into TextStyle. I use `then` wherever the receiver is a real Modifier. The `.e(stylusModifier).e(focusModifier)` and `.e(semanticsModifier)` calls on the `cn8.f`/`cn8.h` results stay as they are for now. Whether those return types really have `e` still needs a look before I trust the build. I am not rewriting the cn8 wrappers as part of this.

Now that WeatherUtils2 can be built, qw2's kind 5 can call `WeatherUtils2.showPlaceholderButton` again. Kind 23, the key handler for this text field, still throws. In qj1, DetailRowKt.PlainTextButton goes back to a throw because DetailRowKt is still left out of the build. For tests, the first thing is that the module compiles. Beyond that, a test should show that a field with a recompose scope still lays out and takes input. Modifier order must be unchanged, with the scroll handler, icon and semantics applied after the focus chain. A placeholder button should also recompose through qw2 kind 5 without throwing.